The audio/video list screen handles its server responses, dialog buttons and category picks in many small one-off pieces scattered through the screen, each with its own copy of loading, error and toast handling. The other media screens (the audio/video activity, audio editing, audio reprint) are getting the same treatment, and this screen should match them. Its list loading, reloads after a change, deletes, category updates and dialog buttons should each have one named, reusable form. They should build on the shared media response and dialog-dismiss handling, so behaviour is consistent across screens and each piece can be read and tested alone.

This fragment shows audio or video in one paged list, chosen by `mediaType`, and it talks to the server for several things: loading a page, deleting one item or a checked batch, changing an item's category, and reloading after a change. The response and click handling for these is probably written inline where each request or dialog is built. That spreads the same steps around: dismiss the loading indicator, stop the list's loading state, show a toast by resource id, and on some paths show the error view. The sibling media screens are moving to a shared base in the media package, `MediaRequestCallback` with `onData`, `onRefused`, `onFailed` and a `host` activity, plus `DismissDialogListener` for plain cancel buttons. I want this fragment to offer the same set of named static classes at its end.

The page load is the core piece. `AudioLoadCallback` keeps the fragment and the page number. It reads `data.pages` into `totalPages` and `data.source` as an array, falling back to 0 and an empty object or array when they are missing. It then parses the array with fastjson into `AudioItem` or `VideoItem` depending on whether `mediaType` is 0. Page 1 clears the matching list before adding, and later pages append. The adapter for that type is set on the list and the data-null view follows whether the list ended up empty. On a refusal or failure it dismisses loading and stops the list's loading state. It shows the error view only when the page is 1, since a failed later page should leave the rows already shown alone. `onFailed` simply delegates to `onRefused`.

Changes that alter the set of rows go through `ReloadCallback`. It shows the given toast, leaves edit mode, resets `page` to 1 and calls `loadList(1, sortType)`. `CategoryCallback` and `UpdateCategoryCallback` are just that with `R.string.success_class`, kept as separate names so each call site reads plainly. Deletes don't need a reload. The batch delete removes the given ids through `removeItems` and leaves edit mode. The single audio and video deletes remove the item object from their list and notify their adapter. So single deletes rely on identity or equality of the item that was clicked, which is worth keeping in mind.

The dialog pieces are thin. The delete confirms dismiss the dialog and then call `deleteAudio` or `deleteVideo` with the position. The sort listener dismisses the dialog and calls `updateCategory` with the item position and the chosen category id. The audio and video subclasses and the four cancel listeners exist so the naming matches the other screens. Some constructors take the fragment without using it, such as `LoadHandler` and the cancel listeners. I accept that to keep every constructor the same shape. `LoadHandler` binds to `Looper.getMainLooper()` explicitly rather than relying on the thread it is built on.

I could fold audio and video into one generic class, but the two lists, adapters and item types differ. A branch on `mediaType` inside one load callback is simpler than generics here. These classes still hold the fragment strongly, so this is about structure and reuse, not lifetime. The places that currently build the inline handlers, and `MediaRequestCallback` itself, still need a look so the call sites switch over. The new imports for `Category`, `JsonUtils`, fastjson and `org.json` also have to resolve.

A test should feed a page-1 response and check that the list is replaced. A page-2 response should append, and `totalPages` should be set. An empty `source` should show the data-null view. A failure on page 1 should show the error view, and a failure on page 2 should not. A successful category change should reset `page` to 1 and reload. Single and batch deletes should remove exactly the targeted rows.